The generated CIM wrapper classes, including CIM_StorageLibrary, are full of explicit casts that the types already guarantee. The results of toArray on typed lists are cast to the array type they already have, such as CIMArgument[] or CIMProperty[], and similar casts sit on other typed return values. These casts add clutter, hide where a cast is actually needed, and set off redundant-cast warnings in builds and IDEs. The wanted outcome is that these casts are gone across the wrapper classes, while method invocation, argument passing and instance creation behave exactly as they do now.

In CIM_StorageLibrary, the EnableRobotics and RequestStateChange wrappers build typed List<CIMArgument> collections for the in and out arguments. They turn each into an array with toArray(new CIMArgument[0]) and then cast the result to CIMArgument[]. The private create() method in the creation helper does the same with m_list, casting to CIMProperty[]. The generic toArray(T[]) overload already returns T[], so when the list is generic these casts are no-ops. The out list is declared as List<CIMArgument>, so I expect m_list to be typed as a generic list of CIMProperty as well. If it turns out to be a raw List, removing the cast would break compilation, so I confirm its declaration first.

Adding @SuppressWarnings or changing compiler settings would only silence the warnings. Dropping the casts is the real fix, and it leaves the bytecode behaviour the same: same arrays, same invokeMethod arguments, same Integer.parseInt of the return value's string form. The NumberFormatException path on a non-numeric return is untouched. The null Job placeholder in RequestStateChange is also untouched, and it is still not read back. I do not change any of that here.

The same pattern recurs across the other generated classes. CIM_NFSShare, CIM_TCPProtocolEndpoint, CIM_NetworkPipe and LSIESG_InitiatorProtocolEndpoint have casts around toArray, around parseResult (which already returns the concrete array type), around create(), and around createInstance (which already returns CIMObjectPath). These go in the same sweep. In each place the cast goes away only where the declared return type already matches, and a raw-typed source keeps its cast. Testing needs nothing new in behaviour. The project should compile without redundant-cast warnings in these files, and the existing method-invocation and creation tests should pass unchanged.